In the wish-fill search screen, adding or removing a school/program from the wish list stores the returned wish list ID on whatever item happens to be selected at the moment the server responds, not on the item the user actually tapped. Quick successive taps can leave IDs on the wrong entries, so later removals fail or target the wrong record. Each response should update the item that triggered it.

In onItemSelected and onItemDeselected, I call WishListApi.add or WishListApi.remove using v2info's type and id, but the anonymous WishListCallback's onSuccess writes to selectedItem rather than v2info. selectedItem is probably a field that tracks the current selection, so by the time the asynchronous response arrives it may point at a different item, or be null. The wrong object then gets the wishlistID or has it cleared, and the real item keeps a stale or missing ID. That matters most for remove, which passes v2info.getWishListId().

The fix is to have the callbacks write to the v2info passed into each method. Since an anonymous inner class captures it, I mark both parameters final. I prefer this to reading selectedItem inside onSuccess, because the request is already tied to v2info and the response must land on the same object. Whether selectedItem is still needed elsewhere needs a separate look. A test should select item A, then select item B before A's add callback fires, and check that A gets A's ID and B is untouched. Likewise, a deselect response should clear only the deselected item.